Several test classes have doc comments and inline comments that start with labels like "P7:", "P8:" and "P14:". Those labels mean nothing to anyone reading the tests. Strip the labels from the comments so each comment describes what the test covers in plain words.

Right now the class Javadoc on AppsFlyerTest begins with "P8:", and the comment on the reportPurchase call through sm.getAnalytics() says "P7: the analytics forward purchases to AppsFlyer". Other test classes do the same. AnalyticsTest opens with "P7:" and InterstitialsTest with "P14:". These prefixes are unclear and point to nothing a reader can look up. The cross-reference "P7" inside AppsFlyerTest is especially confusing, because it looks like a dependency on another test. What the comments describe after the prefix is accurate and useful: psdk.json's appsFlyer key, purchases with currency, conversion data to DeltaDNA on localhost:8084.

I will drop only the prefix and keep the rest of each description. Since the Javadoc now starts with "psdk.json's", I capitalise it to "Psdk.json's" so the summary sentence starts like a sentence. In the inline comment, the text that follows the label already reads as a sentence, so I leave it as it is. This is a comments-only edit. Test logic, assertions and waits do not change, so no new test is needed. I should still search the remaining test files for any other "Pnn:" labels so they are cleaned up consistently.